When a find in files runs under the progress dialog, pressing Cancel stops the dialog's task, but the search keeps walking the remaining files. Cancelling the dialog should also stop the search at the next file, so users aren't left waiting on work they abandoned.

Today cancel() in ProgressDialog calls taskState.cancel() and then disables the cancel buttons. The dialog has no reference to the find in files target, so that target never learns the user gave up. It goes on iterating files until it finishes. The fix I have in mind is for the dialog to hold an optional FindReplaceTarget, set through a setter by whoever starts the search, and to call its cancel() from the dialog's cancel(). I could make the search poll taskState instead, but the target already has a cancel of its own, so forwarding to it is the smaller step.

The field starts out null, and most progress dialogs are not searches, so cancel() has to guard against null. The call site that opens the dialog for find in files probably needs to call the setter; I still need to check where that happens. The target only stops at the next file, so a file already being scanned will finish. A test should confirm two things. First, cancelling a dialog with a target set calls the target's cancel(). Second, cancelling a dialog without a target behaves as it does now.